The offers card listener no longer matches the offers cards fragment after its switch to the new stack binding. It reaches the card stack through an old binding field with a redundant null assertion. Its swipe callback takes a parameter whose type name is unclear, instead of the card stack library's direction type. The share helper is imported from its old place. It also overrides the click hook where the disappear hook is wanted. The listener should build against the fragment as it is now, with the same swipe, appear and share behaviour.

Right now every callback in the listener gets the stack through `fragment.binding!!.offersResultCards`. The fragment is moving to `OffersStackBinding`. Its `binding` getter now returns `_binding!!` and it exposes `binding` and `viewModel` publicly, so the listener can use them directly. Because the getter already throws when the binding is unset, the extra `!!` adds nothing, and I will drop it. The stack view lives on the new binding as `cardStack`. I will point all three callbacks at it rather than keep the old field name alive through some adapter.

`onCardSwiped` currently takes a parameter whose type name is unclear. I will type it as the library's `Direction?`, which is what the comment about ordinals (0 left, 1 right, 2 up, 3 down) describes, and import it. `createShareIntent` is now imported from `app.migration.CoroutineUtils`, next to `setVisible`, which other files also take from there. I still need to check that nothing else relies on the old share import. The last override moves from `onCardClicked` to `onCardDisappeared`, and its body stays the same. I should confirm with the base callback class that this is the hook the body was written for.

The edge cases stay as they are: the swiped index is `topPosition - 1`, and the disappear handler indexes `offerItems` by position. A test should check that a swipe in each handled direction resolves the right offer and calls `incrementReloadCount()`. It should also check that the appear handler still fires the job alert once per load.